In the login screen, when a normal or third-party login request throws while the response is handled, fails on the network, or comes back with an error message, the loading dialog never closes. The user is left stuck with no feedback. Close the dialog and show a clear failure message instead.

In UserLoginActivity the login callbacks wrap response handling in try/catch blocks whose catch bodies are empty. The third-party login's onFailure for Call<ThirdLoginBean> is also empty. Any parsing problem, null body or network error therefore leaves the progress dialog open and tells the user nothing. In the branch where the server returns a non-success result, the code shows the message from getMessage(), but it probably never dismisses the dialog first, so the spinner sits over the toast.

I'll call onDialogEnd() in each of those paths before showing a toast. That is the same helper the success paths presumably already use, so I reuse it rather than dismiss the dialog directly. The exception paths get a generic "登录失败，请稍后重试". The onFailure path gets "登录失败，请检查网络后重试", because there the likely cause is the connection. It's worth checking that onDialogEnd is harmless if the dialog is already gone, since the catch can run after a success branch has closed it. A test should force a thrown exception and a network failure, then assert that the dialog is dismissed and the matching toast text appears.